The lottie status binding gives no way to reach several views in its layout: the continue button, the close control, the reload background, the load-failure panel and the paywall panel. Screen code that needs to wire clicks or toggle visibility on them cannot do so through the binding. Those views should be reachable as named fields on the binding, the same way its existing views are.

Right now LottieStatusBinding is an abstract ViewDataBinding. Its constructor calls super with zero observed fields and then assigns the views passed in as arguments, such as iconFirst, titleText and actionRow, to @NonNull final fields. Nothing refers to btn_continue, close, bg_reload, layout_load_fail_iap or layout_paywall. Callers that need them are probably looking them up by hand, or they are going without. Adding those views to the constructor's parameter list would break every subclass and every place the binding is built. So I'm keeping the constructor signature as it is. Instead I'll add public final android.view.View fields and fill them in the constructor with v.findViewById on the app's R.id values, right after super.

The same change goes into the other bindings: PlayerBinding, ProgressCardBinding and the radio-group bindings. That keeps things consistent. These views may not exist in every layout this binding inflates, so findViewById can return null. That's why the new fields stay plain android.view.View without @NonNull, and callers must check for null. A test should inflate a layout that has these ids and check that each field is the matching view. It should also inflate one without them and check that the fields are null and construction does not throw.